The JSON model classes name their keys with a JsonField annotation that comes from several different packages. A gift ticket and its extras (description, discount, prices, gift icon, id and title) should keep mapping to the same JSON keys, but under one standard Gson annotation used across the project.

Today GiftTicket imports JsonField from the annotation package. The request and parameter classes take it from json, and BannerBean takes it from serialization. With three sources for what is meant to be one convention, it is hard to tell which serializer actually reads these fields. I am moving every model to Gson's SerializedName because it is the library's own way to map a field to a key. I am not picking one of the existing JsonField variants as the survivor. Each key string must stay byte-for-byte the same: extras, desc, discount, discount_price, gift_icon, gift_id, gift_title and price. The request classes that use the value = "..." form keep it, since SerializedName accepts it too.

Extras is a non-static inner class, so how Gson builds it still needs a look. BaseTicket's own fields probably need the same conversion. Parceling is untouched, and only the BaseTicket fields are written. A test should parse a type-3 entry and check that every Extras field is filled. It should also serialize a request and confirm that keys such as bp_ticket_id and target_uid come out unchanged.